On the WeChat change-bind screen, pressing back or tapping the login button is supposed to take the user to the login screen. Today the transition is launched from the hosting activity, not from the fragment's own navigation context. Both paths should open the login screen from this fragment, so navigation stays consistent with the rest of the fragment stack.

Right now WechatChangeBindFragment opens LoginFragment in two places, onBackPressedSupport and onLoginClick, by calling supportActivity.start with a launch mode of 2. Back passes newInstanceWithOneKey(false) and the login click passes true. Going through supportActivity means the activity performs the start. The fragment is bypassed as the origin, so the new fragment probably isn't tied to this fragment's position in the stack. That likely explains why the transition behaves differently from other fragment-to-fragment navigation.

The fix is to call the fragment's own start with the same arguments. The one-key flags and the launch mode stay as they are, so only the origin of the navigation changes. onBackPressedSupport still returns true and consumes the event. I still need to check whether other screens use supportActivity.start for the same move and should be aligned too.

A test should confirm three things:
- back opens LoginFragment with one-key off;
- the login click opens it with one-key on;
- the back event is consumed.